When a user imports a run and then opens her profile, the test checks only that the run shows up among her Posts. It never checks that the row displays the run's results. A post could appear with no distance shown and nothing would catch it. The imported run's row should show its distance, for example "Distance: 5.00 km".

The import test taps the user's profile and waits until the imported run's _id appears in posts(profile). It then asserts that the walking workout's _id does not appear. That confirms which workouts get posted, but not what each row shows. A row could render as an empty card and still pass. Since the point of importing is to share the results, I want to assert on the visible text too.

I'll add a wait after the run appears. It looks up "Distance: 5.00 km" under android.R.id.content with GymsTestApi.find inside GymsTestApi.waitFor, because the row's details may load after the post id is already known. Searching all of the content view instead of one specific row is a little looser. It avoids depending on row ids, and since the walk is asserted absent, the only match should be the run. The expected string has to match the imported run fixture exactly, both the value and the formatting, and I still need to confirm that against the fixture.